The Google sign-in calls go through single-letter method names on GoogleSignIn and its client (b, a, v, x). Nobody can tell what they do without opening the class. The app's sign-in screen and the test helpers should use descriptive names, so the sign-in and sign-out flow reads plainly and is easier to maintain.

Right now GoogleSignInActivity builds its client with GoogleSignIn.a(context, gso). It starts sign-in with signInClient.v(), signs out with signInClient.x(), and turns the result intent into a task with GoogleSignIn.b(data). Every test that fakes a signed-in user calls GoogleSignIn.b(account) the same way: MajlisEventsTest, MajlisTestBase, LibraryTestBase and UploadFileActivityTest. I want these calls to say what they do: getClient, getSignInIntent, signOut and getSignedInAccountFromIntent. The GoogleSignIn class and its client probably need the matching renames in their own files. I'm renaming outright rather than adding aliases, because two names for one call would only spread the confusion.

Every call site has to move together or the build breaks, so I'll search the project for remaining uses of the old names. Other unclear names stay as they are for now: the task accessors p(), getResult() and q(), the l_2 type, and FirebaseMessaging.l(). The calls should behave exactly as before. The existing tests are the check: they must still sign users in through the intent path, and signing out must still reach the client.